Activity request codes across the SDK are bare integers such as 10915, 10918, 10919, 10909, 10803, 10911, 10922, 10923 and 10906. They are repeated at every startActivityForResult call and again in the onActivityResult checks, in the payment screens, real-name flows, app-install helper, SDK init and password reset. Nothing shows which number belongs to which flow, and nothing stops two flows from picking the same number. These codes should be defined once, under readable names, with every launch and check using them. The numeric values and current behaviour must not change.

PayActivity launches PayWebActivity with 10915 and the coupon picker with 10918. It sends PayQueryActivity to the game activity with 10919, and it starts RealNameActivity with 10909. Its onActivityResult then compares requestCode against 10915 and 10918 as literals. The same pattern appears elsewhere. AppDownloadUtils uses 10803 both for the unknown-sources settings screen and for the package installer, and it checks 10803 on return. UXOpenSdk uses 10923 for the announcement and 10922 for date settings. ChannelMgr launches payment with 10911. PayWebActivity reuses 10915 and 10919, the real-name screens use 10909, and ResetPasswordSmsActivity uses 10906.

The problem is that the sender and the receiver of each code agree only by typing the same number twice. Several launches go through UXImpl.getInstance().getActivity(). That means the host game activity receives the result, and its dispatching probably lives in code elsewhere that also matches on these values. A typo or a reused number would route a result to the wrong handler silently. Reading "10919" also tells a maintainer nothing about the query screen.

I plan to add a RequestCode holder in com.gallerel.common with one named constant per flow. Each constant keeps the number it replaces: PayWeb is 10915, COUPON is 10918, PayWebQuery is 10919, RealName is 10909, REQUEST_CODE_APP_INSTALL is 10803, Announcement is 10923, SettingTime is 10922, Pay is 10911 and ResetPassword is 10906. Then every startActivityForResult and every requestCode comparison in these files switches to the constant. I considered a private constant in each class, since PayActivity could just declare its own, but that would not help. The codes cross class boundaries. PayWebActivity and PayActivity share 10915 and 10919, and the real-name codes are shared between the channel code and the user-center fragment. A single shared holder is the only place where a clash becomes visible. The names are a mix of casing styles. That is cosmetic, and I would rather keep the values stable than rename things further now.

Keeping the values identical matters more than the names. Any handler I do not touch in this pass still compares against the raw number, and it keeps working only if the constant equals it. That includes the host activity's dispatch, smsMgr.onActivityResult and onActivityResult code in files not updated yet. So I need to search the project for each literal, including in comparisons written the other way round such as "10922 == requestCode", and convert whatever remains. A few comments still quote the numbers, for example "request code 10923" in UXOpenSdk, "10911" in ChannelMgr and "10906" in ResetPasswordSmsActivity. Those are harmless, but they could be reworded to name the constant.

Edge cases come next. All values sit well below 65535, so the 16-bit limit that fragment-based activities place on request codes is not an issue. The constants must be compile-time final ints so that existing comparisons behave the same. The ResetPasswordSmsActivity check pairs the code with resultCode == -1, and that pairing stays as it is. AppDownloadUtils reuses one code for two different intents on purpose, and that sharing is kept.

A test should pin each constant to its former numeric value. It should also assert that the distinct flows have distinct values, so that a future addition cannot collide. Beyond that, a quick pass through payment, coupon selection, real-name confirmation, APK install permission, the announcement and date settings, and password reset should confirm that each onActivityResult branch still fires.